The trade record screen's background task reads the server reply through JSON accessors with unclear one-letter names and fetches the app key through an accessor the other account tasks no longer share. The task should read "ec", "em" and "cd" through the standard JSON API and send the same app key as its sibling tasks, so that all of them behave consistently and can be maintained.

Today TradeRecordTask2 reads the response with root.h("ec"), root.h("em") and root.f("cd"). Those names are unclear, and I cannot tell from them whether a missing key returns a default or throws. When AppConfig.autoRefresh is set, the request also sends activity.app.getAppKeyValue(). The sibling tasks (YesterdayIncomeTask5, CheckStatusTask3, CheckCardTask, LogoutTask4 and others) are moving to getString, getJSONObject and activity.app.getAppKey(). I'll make the same change here rather than wrap the odd accessors, so every task parses replies the same way. Removing getAppKeyValue elsewhere still needs a look once no caller is left.

getString and getJSONObject throw JSONException on a missing key. That exception should land in this method's catch, which I still need to confirm. If the old accessors were lenient, a reply without "em" or "cd" now fails into that catch instead of carrying on. The unused `object` variable stays. A test should check three cases: ec "0" with a "cd" object runs parseTradeRecord and showTrades; a non-zero ec takes the else branch; and with autoRefresh on, the request carries getAppKey() under AppConfig.appKeyValue.